The agenda screen builds its list through a helper that copies the clock, the sport filter and the favourites toggle into one-off values at launch. The list step therefore never sees the screen's own states, and it is built apart from the screen's other loading steps. I want the agenda list to be loaded the way those other steps are, reading the screen's live clock, filter and favourites toggle, with the result landing in the screen's visible events and list state.

Today `buildAgenda` takes the snapshot, the favourites, `nowSeconds` as a plain Long, and the filter and `onlyFavorites` as plain values. It wraps the Long in an anonymous `LongValueState` and each value in a new `RouteValue`, then runs `AgendaItemsBuilder` as a coroutine body inside `coroutineScope` and casts the `Pair2` result into events and `AgendaUiState`. The screen calls it on `Dispatchers.Default` and assigns `visibleEvents` and `uiState` itself. The body is written to read a clock and two states, so handing it frozen copies cuts it off from the screen's `nowSeconds`, `filter` and `onlyFavorites`. The filter is wrapped as a value, where the step expects a state, which is probably a mismatch as well.

I mean to delete `buildAgenda` together with its `RouteValue` and coroutine imports. The screen will call `PlaybackStateSync().loadAgendaItems` and pass the snapshot state, the live clock and the two `MutableState`s, plus the targets it should write into. The step then gets the screen's real states instead of copies. Loading moves next to the other steps in `PlaybackStateSync` rather than keeping a second, separate helper here. Several things still need a look. The screen used to return early when there was no snapshot, so uiState kept its empty initial value, and the loader must keep that behaviour. It also has to do the work off the main thread, since the screen no longer switches dispatcher itself. A test should check that a null snapshot leaves uiState empty. It should also check that, with a snapshot, the list honours the current filter and favourites toggle, with on-air events grouped under "Ahora".